The generated view-binding classes (SettingsBinding, SwitchRowBinding, SimpleRowBinding, SectionRowBinding, SectionHeaderBinding, FlashlightItemBinding and the rest) find every child view through our in-house viewutil.ViewLookup.findChildViewById helper. That ties each binding to a utility we have to maintain ourselves, even though the AndroidX view binding runtime provides the same child lookup. The bindings should rely on the standard library lookup instead. They must keep behaving as they do now: the same fields filled, the same nested binds, and the same error that names the missing view ID.

Each static bind method in these classes walks a fixed chain of lookups. Before each lookup it sets the local i to an R.id value, calls viewutil.ViewLookup.findChildViewById(view, i) and casts the result to the expected type. If the result is non-null it goes one level deeper. In SettingsBinding some results go straight into nested binds, such as SwitchRowBinding.bind, SimpleRowBinding.bind, SectionRowBinding.bind and SectionHeaderBinding.bind. Those run before the next lookup, so a failure inside a row ends the outer method early. When a lookup returns null, i still holds the ID that failed, and the exception names that ID.

The only thing I want to change is where the lookup comes from. The in-house helper has to stay in line with what view binding expects. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It searches the children of the given view and does not match the root itself. The old helper probably behaves the same way, since the generated code was written against that contract, but I still need to check that before relying on it. If the helper ever matched the root view or searched in a different order, a binding could resolve a different view after the switch.

The code offers a cheaper option: keep viewutil.ViewLookup and have it delegate to the AndroidX call. I'm not taking it. The bindings would still depend on our wrapper, and the wrapper is exactly what I want them to stop depending on. I'll also use the fully qualified name at each call site instead of adding an import. That keeps the edit to a one-for-one replacement of the call expression, leaves each file's import block alone, and avoids a clash with any local name.

Everything around the call stays as it is. The casts to Slider, MaterialCardView, ImageView, RelativeLayout, RecyclerView, ScrollView and MaterialToolbar are unchanged. The order of lookups and nested binds is unchanged, so the first missing ID is still the one reported. A nested row whose root is not a RelativeLayout still throws ClassCastException inside its own bind. The mismatches between field names and IDs also stay, for example settings_card going to infoCard, image to imageView and content to contentLayout.

Beyond these classes, the module has to declare the AndroidX view binding artifact as a dependency. Enabling view binding usually brings it in, but I'll confirm it is on the compile classpath. I also need to catch every call site across the binding classes, including the ones not listed above. Once nothing calls viewutil.ViewLookup, I can decide whether to delete it, after searching for non-binding callers.

A test should inflate each layout and check that bind fills every field with the right view. It should then remove a top-level child, for example brightness_slider, and check that the exception names that ID. It should remove an inner child of one row and check that the error names the inner ID, not a later outer one. It should give a row a root of the wrong type and expect ClassCastException. It should also confirm that a view whose own ID matches the ID being searched for is not returned as its own child.